The composable content classes take their callbacks as project-specific interfaces, ActionLambda and BinaryCallback, rather than the standard Kotlin function types. This forces wrapper objects wherever a Kotlin Function1 is passed in, and adds an extra layer of indirection between callers and renderers. Callback parameters and casts should use Kotlin's Function1 and Function2 directly, so callers can hand their lambdas straight through.

In this renderer, the confirm, dismiss and click callbacks that arrive as the second and third Function3 arguments are cast to ActionLambda before they are used. Elsewhere in the project, InfoCardContent's action helper and RequestFormContent's constructor wrap an incoming Function1 in an anonymous ActionLambda whose apply just forwards to invoke. That wrapper does nothing useful. I'm replacing the ActionLambda casts in cases 0 and the two later blocks with Function1 casts, and adding the kotlin.jvm.functions.Function1 import. The migration has to be consistent across files. Whatever builds these arguments must now pass real Function1 instances, or the new casts fail at runtime with ClassCastException. That is why the constructors and wrappers in RequestFormContent, InfoCardContent, MultiScreenContent and RouteSection move in the same step. Where the code calls apply, the call becomes invoke.

I'm leaving the branching and the skip checks alone; the (changedFlags & 0x11) == 16 test with isSkipping is untouched. I still need to check how these callbacks are invoked further down in this file, since any apply calls must become invoke. I also need to grep for remaining ActionLambda uses, so the interface can probably be dropped once nothing references it. A test should render each of the three affected cases with a plain Kotlin lambda and confirm the callback fires with the expected value and no cast error.